The radio dialog's presenter wiring hands the presenter two Scheduler dependencies under the vague names "primaryConfig" and "secondaryConfig". One is really the main-thread (UI) scheduler and the other is the IO scheduler. Only a code comment says which is which. Both have the same type, so if someone swaps them the code still compiles but the presenter runs work on the wrong thread. The component and the presenter factory should name these dependencies after what they are, so that a reader or reviewer can see at each call site which scheduler goes into which slot.

Right now RadioDialogComponentImpl holds two Provider<Scheduler> fields, primaryConfigProvider and secondaryConfigProvider. It builds them from PrimaryConfigFactory and SecondaryConfigFactory. The first calls appComponent.getMainThreadScheduler() and the second calls appComponent.getIoScheduler(), and each null-checks the result with Preconditions.checkNotNull. They are then passed positionally into RadioDialogPresenterFactory.create, which forwards them to PresenterFactory.createPresenter as "primaryConfig" and "secondaryConfig". Nothing in those names says that one is the UI scheduler and the other is the IO scheduler. The only guard is the comment in the initializer, which warns that swapping them compiles but changes behaviour.

The cause is purely the naming. The types can't catch a mix-up because both are Scheduler, so the names are the only thing carrying meaning. I'll rename the fields to mainThreadSchedulerProvider and ioSchedulerProvider. The inner classes become MainThreadSchedulerProvider and IoSchedulerProvider, and the presenter factory's fields, constructor, create and providePresenter parameters follow the same scheme. Then the create call reads naturally, with main before io, and a swap would stand out in review. I could introduce distinct wrapper types or qualifiers so the compiler enforces the order. That touches AppComponent, the module's createPresenter signature and probably other consumers, which is a much wider change than the readability problem calls for. The rename gets most of the benefit at almost no risk. I'll keep the comment but update its wording to the new names, since the warning about same-typed slots is still true.

While I'm in the inner providers, I'll collapse the temporary local plus checkNotNull plus return into a single return of Preconditions.checkNotNull(...). Preconditions.checkNotNull is used here as a null-rejecting call whose result can be returned directly. I should confirm its signature returns the checked reference. The error message text stays the same, "Cannot return null from a non-@Nullable component method". The behaviour stays the same too: a null from the app component still throws with that message, and non-null values pass through.

The order of arguments must not change. The main-thread provider stays in the fourth position and IO in the fifth, both in create and in the get() call that feeds providePresenter. This is a rename, not a reordering. I also need to check whether anything else in the project references PrimaryConfigFactory, SecondaryConfigFactory or the old parameter names. They are private or factory-internal, so probably nothing does, but I'll search before finishing. The DoubleCheck wrapping of the presenter provider stays as is.

A test should pin down the wiring. Given an AppComponent stub that returns two distinguishable Scheduler instances for getMainThreadScheduler and getIoScheduler, the presenter built through the component should receive the main-thread one in the main slot and the IO one in the IO slot. A second check should confirm that a null from either app component method still raises the same non-@Nullable message.